The model factory does not compile. Its imports and its builder return types name nested builder interfaces by binary names such as BlockPart$Builder and Variant$Builder. Java source cannot refer to nested types that way, so every builder factory method fails. The ModelResourceLocation factory also casts its ResourceLocation argument to GameResourceLocation, which no longer matches the constructor of ModelResourceLocationImpl. I want the factory to compile again and to keep exposing the same builder factories and resource-location helpers to API consumers, with the same method names and behaviour.

ModelFactory is a static facade. It hands out builder implementations for the block-model API: BlockPartBuilderImpl, BlockPartFaceBuilder, BlockPartRotationBuilder, ItemOverrideBuilder, ItemTransformBuilderImpl, ModelBlockBuilder, BlockDefinitionBuilder and VariantBuilder. Each builder method's return type is declared with the dollar-sign binary name of a nested Builder interface, and the import block imports those same names. javac resolves a name like BlockPart$Builder only if a top-level class with that literal name exists. The builders are nested interfaces inside BlockPart, BlockPartFace and the other model types, so none of these resolve.

The fix follows from that. I import the outer types, BlockPart, BlockPartFace, BlockPartRotation, ItemOverride, ItemTransformVec3f, ModelBlock and ModelBlockDefinition, and write the return types as BlockPart.Builder and so on. Importing each nested Builder directly would collide, because they all share the simple name Builder. Qualifying through the outer type keeps every signature unambiguous. Variant is already imported for another use. Replacing the bad Variant$Builder import with a second import of Variant is a harmless duplicate, which the compiler accepts. Tidying that up can wait.

The second problem is in modelResourceLocation(ResourceLocation, String). It casts the argument through Utils.cast to GameResourceLocation before passing it to the ModelResourceLocationImpl constructor. The constructor probably takes ResourceLocationImpl, the project's own implementation of the API ResourceLocation, so I change the explicit type argument on the cast to ResourceLocationImpl. I still need to check that ModelResourceLocationImpl's constructor really declares that parameter type. I also need to check that ResourceLocationImpl is importable from this package, since the import block needs it and GameResourceLocation may have to come out. The string-based overload just below probably builds its location differently, but I should confirm it does not also refer to GameResourceLocation.

Behaviour should not change. Each method still returns the same implementation class, and the casts are unchecked either way. The resource-location cast only changes its static target type, so at runtime Utils.cast does the same thing as before. One edge case: if a caller passes a ResourceLocation that is not actually a ResourceLocationImpl, the failure surfaces as a ClassCastException at the constructor call, as it would have before. I am not adding a check there.

Other files need the same treatment. The builder implementations probably implement BlockPart$Builder and similar names too, and will need to implement BlockPart.Builder instead. Any other reference to GameResourceLocation also needs a look. For tests, the first is simply that the module compiles. Beyond that, a small test should call each builder factory and assert the result is an instance of the matching outer-type Builder interface. Another should check that modelResourceLocation, given a ResourceLocationImpl and a path, returns a ModelResourceLocation carrying that namespace and path.